The purchased-apps fetch is hard to read and maintain. Its HTTP request, response and JSON handling go through short, unclear type and method names (things like f9.x_2, h7.q_2, m(), g()), so it is hard to tell that it builds an OkHttp GET, reads the body and parses it with Gson. The posted callback tasks also have names that do not match what they are used for. I want this code, and the sibling API tasks, written against the plain OkHttp and Gson APIs with fitting task names. The behaviour should stay exactly the same.

Right now `PurchasedAppsFetcher.run` reads the token. If the token is null or empty, it posts a `LoginHintTask` with 8 and returns. Otherwise it builds a request through `RequestBuilder(2)` and wraps it in `f9.x_2`. It executes the call with `new j9.n_2(httpClient, request).c()` and reads the body via `response.g.j()`. It then parses with `a.a_2.d0(body).e()` and digs into `json.a`, `m("code").c()` and `instanceof h7.p_2`. The flow itself is fine: code, optional message, a list parsed only when code is 0 and "data" is present and non-null. The trouble is that none of these names say what they are. The readable API underneath is probably OkHttp's Request.Builder, Request, Call and Response, plus Gson's JsonParser, JsonObject and JsonNull.

I'll rewrite each step using the real types. Request building becomes `okhttp3.Request.Builder` with `url`, `header` and `get`, then `build()`. Execution becomes `httpClient.newCall(request).execute()` inside the same try-with-resources, so the response is still closed on every path. Parsing becomes `JsonParser.parseString(body).getAsJsonObject()`, with `get`, `getAsInt`, `getAsString`, and `gson.fromJson(..., new PurchasedAppListToken().getType())`. In the sibling `ExecutorTask` I use `json.has`. Here I keep a `members` map via `asMap()` so the existing `containsKey` checks read the same. Either form would work, but `asMap()` needs a recent Gson, so that is worth confirming.

I'm also fixing task names that mislead. The missing-token path posts what is really an empty-result task, so it becomes `EmptyResultTask`, still with 8. The generic-exception path becomes `DebugLogger` with 14. The IOException path keeps `NetworkErrorTask` with 14. The same renames run through `ApiRequestTask`, where `NetworkError` and `RuntimeError` collapse into `NetworkErrorTask` and `DebugLogger`. `ApiResultTask`'s gson field type becomes `com.google.gson.Gson`. For this to compile, `apiService.httpClient` probably needs to be declared as `OkHttpClient` and `gson` as `Gson`. `PurchasedAppListToken` needs to expose `getType()`, probably as a TypeToken subclass. I still need to check these and the remaining callers.

A few edge cases. `response.body()` can be null in OkHttp's signature, and a null body here would throw and land in the generic catch, which is no worse than the current behaviour. A missing "code" makes `get` return null and throw, which is also caught. A "message" that is an object, or an array without exactly one element, makes `getAsString` throw into the same catch. The message still falls back to "" when it is absent or JsonNull, and the list is still null unless code is 0 with non-null data.

Tests should cover these behaviours. An empty or null token must post the empty-result task with 8 and make no network call. A 0 response with a data array should yield the parsed list along with the code and message. A nonzero code, or data that is missing or null, should yield null. A missing or null message should give "". An IOException should post `NetworkErrorTask` with 14, and malformed JSON should post `DebugLogger` with 14. The Authorization header should be "Bearer " plus the token.